When a player on a real client casts the judgement stare at a mob, the feature is meant to turn the caster's view onto the target. Today nothing proves this happens on the client, and the view may turn only on the server, where the client's next movement update can overwrite it, leaving client and server disagreeing about where the player looks. The wanted result is that the view turns on the client itself and the server's player ends up with exactly the same rotation. This needs a client-run test, because only a separate client JVM can show it.

The host tests run as a server, so anything that depends on the client's own view is checked through a launcher in a JVM of its own. Each client-run case is picked by its first argument, prints a "[client run] ..." line, and the host test searches the output for that line. The judgement stare has no case yet, so nothing shows whether the caster's view actually turns on the client or whether the server's player agrees with it afterward.

Rotation is owned by the client. It sends yaw and pitch in its movement packets and the server player takes those values. A turn applied only on the server would probably be overwritten on the next client tick, so the fix has to turn the view on the client and let the server take it from there. The test should check both halves. First, that the client sees itself as the caster: I expect PenanceClient.role() to be 1 for that. Second, that the client's yaw has moved away from where it started. Third, that l.player's yaw equals mc.player's yaw exactly. An exact float comparison is correct here, because the server copies the client's numbers directly.

For the scene I stand the player at yaw 20 and pitch 0 using standAt. I make the player creative so the story's locks on the rider's moves do not block the cast, put the devil's contract in the core slot, and turn flame on. A zombie goes 3 blocks straight ahead along +Z, facing back. Starting the view 20 degrees aside means a working stare has to turn it. I check that the yaw differs from 20 by more than 2 degrees, not that it hits a target angle, because the turn might ease in over the ticks. I send UseAbilityPayload with JUDGEMENT_STARE's ordinal, the same way the client's key would, and then wait 30 ticks so the turn and the returning movement packets have time to settle.

The same reasoning shows a weakness in the existing cases. They set l.player.setXRot on the server and then expect the client to look up or down. That only works if the server's rotation somehow reaches the client, and once the client is the clear owner of its view it will not. So those calls become mc.player.setXRot: in the pig-looking step, in the gauntlet, book and shield cases, and in the starfighter case.

The starfighter case needs one more step. The player is teleported there, and the client only receives that teleport on its next tick. Setting the pitch before then would probably be overwritten when the teleport is applied. So I tick once first, then set pitch 25, and later set it back to 0 on the client.

The doc comment of ClientRun lists what each argument does, so it gets a sentence for "penance". The remaining work is in the ability code itself, outside this test file. I still need to check how the stare currently sets the caster's rotation and how PenanceClient tracks the role. That decides whether 30 ticks is long enough and whether role 1 really means the caster.